The main screen activity no longer builds against the code around it. It still refers to names its collaborators have moved away from: the request parameter keys, the web page activity's URL extra, the tab navigator's tab change key, and the main panel's back and teardown calls. It also treats some nullable platform results as non-null. The main screen must compile again and behave as before: feedback opens the web page with the right URL and keys, back still asks the panel first, and teardown still releases the panel. Sibling screens that share the key holder must build the same way.

Today MainActivity pulls ParamKeys from ApiConstants. The rest of the project is settling on the nested object under Constants, reached through its INSTANCE. Another file moves from unnamed.Constants.ParamKeys to importing it as unnamed.Constants.ParamKeys.INSTANCE aliased to ParamKeys, and one user API wrapper gains the same import. I will use that aliased form here too. Then the feedback URL builder keeps reading ParamKeys.sessionHash, userId, appVersion and appKey unchanged, and no call site in the activity has to be touched.

Next are the places where the Kotlin compiler now sees a platform or nullable type. The view lookups for dlna_float_enter and ll_last_view return nullable results, but the fields and bindView expect a non-null View. I will pin the type with findViewById<View> and assert non-null with !!. That matches what the layout guarantees: if either id goes missing, the screen should fail loudly at creation and not limp along. In playChannelFromShortcut, channelId is nullable, and the TextUtils.isEmpty guard does not smart-cast it, so channelId!!.toInt() is needed. The guard already keeps null and empty out. A non-numeric id would still throw in toInt, as it does now, and I am not changing that.

The panel calls need a look at what mainPanel is. It is probably a HomePageFragment, whose back check is now a plain function, isBackHandled(), that defers to handleBackPressed. So the property access in onKeyDown becomes a call, and the exit-pending logic stays as it is. For teardown, onDestroyed is no longer the panel's hook. I will call cancelPending on mainPanel inside the same null check in onDestroy. I should confirm that cancelPending really exists on the panel type and drops its queued work, because a quiet no-op there could leak handler messages past the activity's death.

Feedback passes the URL to WebViewActivity under a key. EXTRA_PAGE_DATA is no longer the name it exposes; the receiving side reads extraUrlKey, so I will put the string under that. If the two sides disagree, the page opens blank, so I want the same symbol on both ends, not a copied literal. Likewise onEventTabChange compares against TabNavigator.getTabChangeKey(), the same companion accessor LivePageFragment now uses through TabNavigator.Companion. The old instance-based path is gone.

Some code elsewhere, probably Java, reaches into MainActivity's companion, both the companion object itself and the request code derived from MODE. So I expose a @JvmField handle to the companion and a readable value equal to MODE. MODE stays a private const, so its value does not change. The other constants, TAG, the SIM action, the ad URL and SURVEY_INTERVAL, stay as they are. I still need to check those callers and make sure the names they expect match what I expose.

Most of this is about compiling, so the build is the main check. Beyond that, a test should pin down a few things. The feedback intent should carry the full URL under extraUrlKey, with all four parameter keys in order. Pressing back should finish only when the panel does not handle it and an exit is already pending. A tab change event whose tag equals getTabChangeKey() should be recognised. A shortcut with an empty channelId should not try to play anything.